The player and channel screens pass one coroutine scope through several layers of key and effect handlers: the channel screen effects, the player key and network effects, the key event handler, and then digit entry and dialog submission. These layers do not agree on what type that scope is. Because the scope sits in untyped fields and is cast only when the handler is invoked, a mismatch may not show up when the code is built. It fails instead when a digit key is pressed or a dialog is submitted. All of these handlers should accept, store and pass on the scope as the type their callees expect, so that key handling and dialogs work without cast failures.

`ChannelScreenEffects` takes a `coroutineScope` parameter typed as `coroutines.CoroutineScope` and stores it in the untyped `first` field. In kind 0 it casts `first` back to `coroutines.CoroutineScope` to build a `PlayerKeyAndNetworkEffects`. That class does the same cast again before calling `PlayerUiKt.appendDigit`. In kind 1, `first` is cast to `scopes.AppScope` for `dialogs.DialogHost.submit`. The class comment says the fields are laid out as kinds 0 and 2 read them, not as kind 1 reads them. So `first` really carries different things depending on kind, and every cast is only checked when `invoke` runs.

The underlying need is that the declared types drift from what the callees take. The digit path probably wants the `j9.v_2` scope type, which is unclear by name and is not yet used anywhere in this chain. Dialog submission probably wants `kotlinx.coroutines.CoroutineScope`. I could widen everything to `Object` and leave the casts at each use site, but that hides the problem instead of fixing it. Instead I am retyping each constructor, field and cast to the type its consumer accepts: `j9.v_2` for the kind 0 path and the key event handler, and `kotlinx.coroutines.CoroutineScope` for the kind 1 submit. That keeps one consistent type per path. Kind 1 reading `first` differently from the constructor's declared type is existing behaviour. How kind 1 instances get their fields still needs a look.

Several other places have to change together. The `PlayerKeyAndNetworkEffects` constructor and its `appendDigit` cast need the new type. `KeyEventHandler` needs its `scope` field and constructor retyped, and its old `coroutines.CoroutineScope` import can go. Every call site that constructs these handlers has to supply the new type. I also need to confirm that `appendDigit` and `DialogHost.submit` declare the parameter types I am casting to. Otherwise I am only moving the failure elsewhere.

Edge cases: in kind 0 a null `register` skips registration, but a `CallbackDisposer` is still returned, and that must stay true. In kind 1 focus is cleared before the dialog is submitted, and that ordering must stay too. A test should build a kind 0 instance with a real scope and a capturing register. It should check that the registered `PlayerKeyAndNetworkEffects` carries the same scope. It should also check that a disposer comes back when `register` is null. Finally, invoking kind 1 should clear focus and reach `DialogHost.submit` without a cast failure.